When a collision report is submitted from a device that has no stored user id, the app never adopts the user id the server returns. Reading the missing preference yields an empty string, so the "keep the stored id, else take the server's" logic always keeps the blank value. New users end up with no real id saved. The wanted outcome: with no stored id, the server's id is used and remembered.

In AdditionalInfo's response handling, userId is read from the "com.dealership" preferences with "" as the default. The branch that follows checks userId != null. An empty string is never null, so that branch always keeps the stored value and writes it back, and the server's userId is never used. The same "" default appears where saveAndSubmit puts userId into formBundle. A later read in the same class already uses null as the default, so the file disagrees with itself about what "no user" means. The same read-with-"" pattern exists in PoliceInfo, Other_Driver_Info and another handleSubmitResponse, and those need the same fix or the bug stays on those screens.

Rather than adding isEmpty checks next to every null check, I'm making null the single sentinel for "no stored id" by defaulting these reads to null. That keeps the existing null checks meaningful. The stale comments describing the old behaviour go too. The edge case is the bundle: userId may now be put in as null, so whatever reads "userId" from formBundle or pendingBundle probably needs a look to make sure it copes with null. A test should clear user_id, run the submit response handler with a server userId, and assert that this id is stored. A second test should check that an id already in preferences is kept.